StudioTest and CollageTest each carry their own private copy of the same helper that measures and lays out the activity window at screen size. The duplication should go, leaving one shared helper that every Robolectric test can call, so future fixes happen in a single place.

Today StudioTest and CollageTest each define a private layout() that takes the activity's decor view and measures it with EXACTLY specs at the display metrics' width and height. It then lays the view out at (0, 0, w, h), so the looper's own later passes keep that size. The two copies match except for a comment. Both tests already statically import idle and waitFor from GalleryTest, so GalleryTest is the natural home. I'm adding a public static layout(Activity) there rather than a new utility class.

Because the helper becomes static, it can't read a test's activity field, so it takes the Activity as a parameter. Every call site changes to layout(activity), including the several in CollageTest's click, clickItem and page helpers. I'm keeping the comment's intent as the method's doc. The behaviour stays the same, so the existing tests passing unchanged is the check.